The client city-sector factory, like the other DI factories, is written against unclear single-letter types (`ki.e_2`, `Li.a_2`, `ki.h_2.e`) instead of the standard Dagger and javax.inject APIs. That makes it hard to read, hard to check, and out of step with the rest of the dependency graph. It should express the same contract with the standard types, and its behaviour should not change.

Right now `ClientCitySectorDataFactory` implements `ki.e_2` and holds a `Li.a_2` provider. It passes the result of `provideClientAppCitySector` through `ki.h_2.e` before casting it to `ClientAppCitySectorData`. From the call pattern, the interface probably plays the factory role, the holder the provider role, and the call the non-null guard on a provides result. The same mapping is being applied across the sibling factories, such as `CitySectorDataFactory`, `MapRepositoryFactory` and `PreferencesFactory`. I want this file to line up with them: `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

I keep the types raw and fully qualified, as this file already is, rather than adding generics or imports. That keeps the change to a rename, with the cast left in place. The constructor and the `create` signature change their parameter type, so every caller that passes an `Li.a_2` still needs a look. A test should pin down two things: `provide` returns the module's value, and it still throws when the module returns null.